When the saved-files screen is refreshed and the rescan finds no files, the "no result" message appears, but the grid still shows the previous scan's files. A rescan that finds nothing should leave the grid empty, not showing stale entries.

Right now DownloadFragment builds a new DownloadAdapter from Common.download only in the branch where files were found. When the list is empty it just makes tvNoResult visible, so the old adapter stays attached to rvStatus. Its items keep showing under the "no result" text, and DownloadAdapter.stringList still holds the earlier scan's names. I could clear the old adapter's data in the empty branch instead. Creating, attaching and notifying the adapter after the if/else, on every scan, is simpler and keeps one path for both outcomes. The visibility toggle stays as it is.

The test in StatusActivityTest already pulls to refresh through the private mListener field. I keep that listener in a variable so I can fire it twice. The first refresh should show a.jpg and b.mp4. Then I empty the saved folder with Person.emptySavedFolder, refresh again and wait with Person.idle. The test should check three things: noResult is VISIBLE, rv_Status has no children, and DownloadAdapter.stringList is empty.